The MyLevelRPB protobuf class, like its sibling message classes, probably fails to initialise or reads its file options wrongly: the embedded descriptor's length prefixes don't match the package name "com.lorredex.haixiu.proto". Every one of these classes should load cleanly and report the right Java package.

The static descriptor string for MyLevelRPB ends with the FileOptions block. That block declares a length of \030 (24) for java_package, but "com.lorredex.haixiu.proto" is 25 characters. The enclosing options message declares \046 ('&', 38) bytes, but it actually holds 2 + 25 + 2 + 10 = 39 bytes: the java_package tag and string, then the java_outer_classname tag and "MyLevelRPB". With the short prefix, the parser probably takes a truncated package and then treats the final 'o' as a malformed tag, so building the FileDescriptor likely throws during static initialisation.

I am correcting both bytes together: the string length becomes \031 (25) and the options length becomes ' (39). I am not shortening the package name, because it must match the real Java package. UserInfoRPB, SearchUserRPB, RegisterRPB, IndexQPB, UserBagRPB and the other sibling classes carry the same off-by-one in both bytes and need the same pair of fixes. A test should load each descriptor and assert that getOptions().getJavaPackage() equals "com.lorredex.haixiu.proto" and that the outer classname matches the class.